The lobby screen's view model no longer builds against the updated network and model types. Response fields are now exposed under their snake_case payload names, such as sit_and_gos, entry_count, game_count, start_at and sport_id. Sport status arrives as a raw value that has to be parsed. The sport enum is now parsed rather than looked up by id. The API error takes an httpStatusCode, and entry styles are identified by entryId. The view model needs to be brought in line with these types, and lobby behaviour must stay exactly as it is today.

Today LobbyViewModel reads its responses through camelCase properties. It uses sitAndGosResponse.sitAndGos, payload.entryCount on draft pool and tournament updates, and slateResponse.gameCount, startAt and sportId when caching a slate loaded by id. It compares Enums.SportStatusV2.ACTIVE directly against sport.status. It builds its placeholder BasicApiError.Error with status = -1, and it matches sit and go sections by entryStyle.id. The model layer underneath has moved on. The mappers are being moved to read sit_and_gos, slate_sit_and_gos, entry_count, game_count, start_at and sport_id, and to parse enums through parse. So the view model is simply out of step with the types it consumes.

I could put camelCase aliases back on the response classes so this file compiles untouched. But then two names would exist for every field, and LobbyMapper, TournamentMapper and DraftsRepository are moving to the payload names. I would rather have one spelling for each field across the codebase. So I rename the accesses here to match.

The status check needs the most care. sport.status is no longer the enum, so comparing ACTIVE to it directly would compile or not depending on its type, and it would never be true. I wrap it in Enums.SportStatusV2.parse(sport.status), so the rule stays as stated: isFirstLoad is cleared only when the first ACTIVE sport is selected. I still need to look at what parse returns for an unknown or missing status. It probably returns some value other than ACTIVE, which keeps isFirstLoad set, but if it throws, selecting a sport would crash. The same question applies to Enums.Sport.parse(slateResponse.sport_id) compared with the old fromId: I need to check how each handles an unrecognised id.

Two more renames touch semantics. The httpStatusCode = -1 change keeps the same sentinel, but anything downstream that read error.status to detect this "Oops / Nothing for you here" placeholder has to read the new name. I'll search for those readers. For the section matching, a new sit and go still goes into every section whose first sit and go has the same entry style. That holds only if entryId is the same identifier the old id was, and not some other key on the entry style. I want to confirm that on the EntryStyle type before relying on it. Everything else I leave alone. That includes the silent return when loadSlateById yields nothing, the early return when no lobby response is stored yet, and the existing !! on sitAndGosResponse.

Beyond this file, the mappers, TournamentMapper and DraftsRepository are being moved to the same names and parse calls. Test fixtures and fakes that build response objects with camelCase named arguments will need updating too. Any test that constructs BasicApiError.Error with status needs the same rename.

Tests should pin down that the behaviour did not move. One should check that selecting the first ACTIVE sport clears isFirstLoad and leaves pendingSport null, while a non-active first sport keeps pendingSport. Another should check that a slate loaded by id is cached with its description, game count, id, parsed sport, start time and title copied across. Others should confirm that draft pool and tournament entry count updates overwrite entryCount from the payload's entry_count and post a new view state. The sit and go case should confirm that an added sit and go lands in every section whose first entry style entryId matches, and never in an empty section. Finally, the error paths should still post an error with httpStatusCode -1.